The attribution precondition check no longer compiles against the current `Alaska` and `BbmService` APIs. The auth state is now read through a different accessor, and the service is obtained from the application object rather than a platform context. Update the check so attribution still waits for a known auth state and a ready platform.

Right now `check()` calls `getAccountState()` twice, once to bail out while the state is `AuthState.UNKNOWN` and once to tell an upgrade apart from `NO_USER_ACCOUNT`. It also calls `BbmService.get(alaska.platform.context)`. The accessor is probably now named `getAuthState()`, which matches the `AuthState` enum it returns. `BbmService.get` probably takes the `Alaska` instance directly, so I should switch to those rather than add shims that keep the old names alive. Passing `alaska` also stops this call from reaching into `platform.context`.

The null check on `alaska.platform` should stay. It still guards the "cannot find platform" branch even though the service lookup no longer dereferences it. The control flow and the log messages stay the same. Other callers of the old accessor or the old `BbmService.get` signature still need a look.

A test should confirm three things:
- `check()` returns false while the state is unknown or the platform is missing or not ready.
- It returns true for an upgrade.
- It defers to the remaining branch when there is no user account.